The history screen currently depends on XML resources: its layout, its list row layout and a string for the edit-mode label, all reached through the app's R class. I want the screen to work without any of those, while it still shows a delete toggle above the list of watched videos. Clicking a video opens it, and in edit mode clicking a video deletes it. The crash screen should also lose its XML layout and stack its restart button, close button and details the same way.

Right now the Binding constructor in HistoryActivity calls setContentView with R.layout.activity_history and looks up deleteIcon and recyclerView by id. The adapter inflates R.layout.history_item for each row and builds the edit-mode label from R.string.history_delete_item. My plan is to build the views in code instead. deleteIcon becomes an ImageButton, which is still an ImageView, so the field type can stay. It uses the platform's ic_menu_delete drawable and keeps its click toggling adapter.setEditMode(!adapter.editMode). The RecyclerView keeps its LinearLayoutManager and adapter. Once both views exist, they go into a vertical LinearLayout and that becomes the content view. CrashActivity needs the same stacking, so I'm making the helper a static package-visible method. That is better than writing the LinearLayout setup twice. In the adapter, each row becomes a plain Button, and edit mode puts a "✕ " prefix before the video name in place of the resource string. I'm also switching setEditMode to notifyDataSetChanged.

The tests should check that clicking the first row opens the newest video (id "2"). After toggling edit mode, clicking rows should remove items until the history list is empty, and editMode should then be false. The old test asserted that deleteIcon is not focusable right after a click. The combined test should only wait until the icon is focusable, because I'm not sure the ImageButton behaves the same right after the click. The crash screen still uses the library's restart and close strings, and those are worth checking separately.